TimingStats is hard to read because the types it uses have unclear names: its marker interface, its parser type and the parser it creates, its schema-info holder, and the builder that newBuilder() returns. The builder class also carries a name, DefaultSignalsDelegate, that says nothing about TimingStats. These should get descriptive names so the message code can be followed, with no change in behaviour. Callers will then see newBuilder() return a TimingStatsBuilder.

TimingStats extends p82 and implements u92. Its dynamic dispatch method lazily creates a k82 parser, stored in a volatile z92 PARSER field, using double-checked locking on TimingStats.class. Case 4 returns a new de_2 builder built with a null argument. Case 3 returns a fresh TimingStats, and case 2 returns a da2 built from DEFAULT_INSTANCE and an array of empty strings. None of these names tell a reader what the type is for. The builder is worse, because the class that actually starts from TimingStats.getDefaultInstance() is called DefaultSignalsDelegate. Java has no type aliases and comments go stale, so I am renaming the types themselves: MessageMarker, MessageParser, DefaultMessageParser, MessageSchemaInfo, and TimingStatsBuilder for the builder. I leave p82 alone for now.

Behaviour must stay the same. The parser is still created once under the lock, the builder's SharedConfig argument is still ignored, and its no-arg constructor still throws. These types are probably shared by other message classes, so every reference to them across the project needs updating, and I still need to check where they are used. A test should check that newBuilder() returns a TimingStatsBuilder, that repeated parser requests return the same instance, and that the long fields still default to -1L.